The reader screen no longer builds against the reworked screen framework. The base screen, the dialog, the settings, the storage and display-profile helpers, the fonts, the page overlay and the layout items now use different names, and the page background is typed differently. The reader screen still calls the old ones, so the app cannot be compiled or run. Bring it in line with the new framework without changing what users see. The soft keys, the play/stop toggle, the go-to-page and share dialogs, the font-style toggle and the saved reading position should all behave as they do now.

Right now ReaderScreen extends GameScreen but is written against the older API. It builds its soft keys through createCommands, addCommand, clearCommands and highlightCommand, and handles presses in runCommand. It reads Device.screenType and saves through Device.createOutput and Device.save. It keys on Platform.variant and reads the script mode through getScriptMode. The reworked GameScreen exposes createButtons, addButton, clearMenuButtons, setDefaultButton and an abstract onButtonPressed, and it keeps the soft keys in backButton and optionsButton. Its title is a short[] field called title, and background is typed as Renderer. DialogScreen now calls listener.paintPanel and exposes fontSize. So the reader's overrides and listener methods no longer match anything, and the build fails.

The cause is plain API drift, so I want a mechanical rename and not a redesign. I could add adapter methods in GameScreen that keep the old names alive. That would leave two vocabularies in the base class, though, and PlayerScreen is already moving to the new names. The better course is to port ReaderScreen fully. The renames are: drawScreen becomes paintHeader, paintMenu becomes paintContent, pressKey becomes dispatchKey, onPointer becomes handlePointer, handleCommand becomes handleAction, paintBar becomes paintPanel, and captureScreen becomes paintBackground. Device splits into AppStorage for persistence and DisplayProfile for screenMode. Platform.variant becomes Platform.language, and the settings field displayMode becomes fontStyle.

Several substitutions go beyond renaming a call and need care. The page background changes from PageBackground to Renderer. The snapshot now comes from getImage, and VerseListPanel takes canvasImage in place of colors, plus getGraphics in place of getDisplayStyle. The code still reads starDisabled and plainDigits on background, so I need to confirm that Renderer carries both fields. The static getBackground accessor has to return Renderer as well. Fonts become BookBase. On screen mode 1, getCompactFont maps to getLargeFont, and otherwise getRegularFont maps to getSmallFont. For language 2, drawText maps to drawRightAligned; otherwise drawTextBottom maps to drawRun. I should check that these mappings keep the same glyphs and anchors. The overlay calls become initialize, setArea, setX, paint and paintAll, and pointerPressed becomes handlePointer. On LayoutItem, start becomes top and end becomes width. Those names read oddly for text offsets, so I will check that they hold the same character positions before relying on them in the page-number search and the scroll loop. Closing the dialog now calls dispose and then appViewer.show(this). That order matches the way playOpenAnimation and setScreen were used before.

Some values must stay exactly as they are. The play and stop buttons share slot 1, and whichever applies is the default. The font-style toggle cycles 1, 2, 1, with a start of 0 going to 1. The go-to-page and share dialogs use heights 110 and 185 depending on screen mode. The overlay centre is 135, or 200 on mode 2. The resume record under "_lpos" keeps the same field order: current id, line, then the offline flag. Existing saved positions must still load.

Other code moves with this. The Listener interface and any remaining callers of the old ReaderScreen methods probably need the same renames, and so do the static accessors near the end of the file, such as paintScreen. I will go through the rest of the project for leftover references to Device, PageBackground and Platform.variant.

For testing, the first check is that the project compiles. After that, a test should confirm the following. The soft-key set still depends on simpleMode, loading, language and appType as before. Saving and restoring the position writes and reads the same "_lpos" layout. The font-style toggle gives 1 and 2 alternately. Opening and cancelling the go-to-page dialog returns to the reader with the overlay placed at the computed offset.